The recents page shows its call log through the activity's fragment manager rather than as part of the recents page. As a result, the call log is not tied to the page's lifecycle or frame. Menu items the call log handles are still reported as unhandled. The call log should belong to the recents page, come and go with it, and report menu handling correctly.

Today RecentsContainerFragment, once attached to an activity, commits a replace of R.id.frame with mCallLogFragment through the activity's support fragment manager. That makes the call log a sibling of the container at activity level, not its child. The frame lives inside the container, but the fragment does not follow the container when it is replaced or destroyed. I will commit the same replace through getChildFragmentManager() instead, so the call log is nested and lives in the container's own frame. In the options-menu handler, the container calls mCallLogFragment.onMainOptionsItemSelected(item) and then always returns false. I will return the child's result, and still return false when there is no child.

Tests that find the call log by looping over the activity's top-level fragments will no longer find it, because it is now nested. RecentsStandInTest and ChatTest should look up the "page_RECENTS" container by tag and then take the fragment at R.id.frame from its child manager. That pins down exactly where the fragment now lives.